The Npc class no longer matches the classes around it. The player's position, the grabbed-block reference and several player methods now go by different names, and so do the Camera size fields. Npc still uses the old names, so the project no longer builds.

Npc's own public methods should also follow the naming the rest of the engine now uses for spawning, resetting, drawing and taking a hit. The goal is for Npc to compile against the current player and Camera classes, with every enemy behaving exactly as it does today.

Npc reaches into other classes constantly. It reads `GameEngine.player.playerX` and `playerY` for every proximity check. It compares against `Camera.offsetX`, `offsetY` and `viewWidth`. It writes `player.velocityY` and `player.grabbedNpc`, and it calls `player.isStandingOn`, `land` and `alert`. The player and Camera classes no longer use those names. Position is now `posX` and `posY`. The grabbed block is `platform`. The Camera fields are now `centerOffsetX`, `bodyHeight` and `bodyWidth`. The methods Npc used are now `isHitAt`, `cycleItems` and `tickDecay`. The field Npc zeroes in `updateBouncing` is now `energy`. Every one of these references breaks the build, so the cause is simply stale names.

I take each reference straight across to the name the other class now declares. I do not add aliases or wrapper accessors. Keeping both spellings alive would leave two names for the same state, which is what caused the drift in the first place. The arithmetic stays as it is in each case:
- the `len(...) < 400` freeze radius;
- the 256 and 128 culling box in `updateChaser`;
- the `< 48` vertical window and the 20-pixel shove with `bump(1)`;
- the 7-block span and `bump(2)` in the falling-block logic;
- the `< 2000` turret trigger.

Only the identifiers change.

I am also renaming Npc's own entry points to match the vocabulary used elsewhere:
- `setType` becomes `spawn`
- `updateSize` becomes `reset`
- `setFacing` becomes `setVariant`
- `render` becomes `draw`
- `getAnchorOffset` becomes `centerOffset`
- `takeDamage` becomes `hit`

Their bodies stay untouched. The `facing` field and the other field names inside Npc keep their current names. The Javadoc on `reset` still says the images are flagged in `setType`, so that comment needs updating.

Every caller of these six methods outside this file also needs a look, probably starting with GameEngine's spawn and draw loops and whatever code applies damage. A missed caller will fail to compile, so the compiler will catch it.

The riskiest mapping is `velocityY` becoming `energy`. GameEngine now decrements `player.energy` where it used to decrement `player.lives`. So I need to confirm that the field `updateBouncing` zeroes is really the player's vertical velocity under its new name, and not the lives counter. The same care applies to `land` becoming `cycleItems` and `alert` becoming `tickDecay`. Those names read very differently from what the call sites intend, so I should check that each one is still the method the old name referred to.

Tests should pin down behaviour, not names:
- A chaser inside the 48-pixel vertical window, with the player's right edge just inside its left 20 pixels, pushes the player back by 20 and calls `bump(1)`.
- A falling block that lands while the player's centre is inside its 7-width span sets the player's `platform` to that block.
- A block grabbed that way draws shifted one cell right and one cell up.
- A turret within distance 2000 triggers the player's decay tick.
- A bouncer within 400 zeroes `energy` and returns early.
- `spawn` followed by `reset` gives the same width and height as before for type 1.